The Javadoc on the settings-screen tests, and on the other Robolectric tests such as the sensor-readings one, starts with short codes like "H1:", "A6, G1:", "B10:" or "G2 after a reboot:". Nothing in the comments says what these codes mean, so someone reading a test has to guess or go looking for a list. Each comment should state in plain words the behaviour its test checks, and make sense on its own. The test code and what each test asserts should stay exactly as they are.

Each test in SettingsScreensTest has a one-line or short block Javadoc that opens with a tag, for example "H1:", "H2:", "H3:", "A6:", "A6, G1:", "B10:", "G2:", "G2 after a reboot:" or "H8:", and then a plain sentence about the behaviour. The sentences are already good: "metric chosen and left with Done is what the app reads; the screen shows it again", "declining the MOTOR licence asks once more, then stores the refusal", and so on. The tags add nothing that the comments explain. A reader can't tell what H8 or B10 refers to, and because they look like cross-references they suggest there is a document the reader ought to have open.

The cause is only editorial. The tags probably came from some checklist used while the tests were written, and they were left in. The fix is to drop the tag from each comment and capitalise the sentence that follows it, so "H1: metric chosen..." becomes "Metric chosen...". Most comments stay otherwise word for word. Two need a small rewording. "G2 after a reboot: the boot broadcast sets the alarm again..." uses the tag as the subject of a phrase, so I turn it into "After a reboot, the boot broadcast sets the alarm again...". The two-line block on the MOTOR service test begins "A6, G1: without the MOTOR licence...", so I start it at "Without the MOTOR licence..." and keep its second line as it is.

Another option would be to keep the codes and add a key that explains them, in a class comment or a shared file. That keeps the cross-reference alive, but it also means every reader has to look the codes up, and someone has to keep the key in step with the tests. The method names, such as unitsChosenInPreferencesAreKept and dailyServiceAlarmAdvancesTheOdometer, already say what each test covers. With the plain sentence under them, the codes are redundant. So removing them is the simpler result and lasts better.

The same tags appear in other test files, so this has to be done consistently across them, not in one class only. In SensorReadingsActivityTest the class Javadoc lists "D8 live data, D9 graph and share, D10 record and play back" with "(H1)" in the middle. That needs more rewording than a prefix cut: I rewrite it as "Live data, its graph and share, record and play back, with the units of the preference:" and keep the rest about DataStreamLauncher and stubs/vci/vehicle.txt. Its method comments, such as "H1 + D8:", "D9:" and "D10:", lose their tags the same way. The remaining test files probably carry similar prefixes, and I still need to search for the pattern to catch them all.

There are a few edge cases. I must not touch anything outside the comments: the test annotations, method names, assertions and Host calls stay as they are. I must not accidentally remove a real word that sits next to a tag. I also have to keep the numbers that belong to the behaviour, such as the 6000 miles and 16:00, because those describe what each test checks. Only the letter-digit codes go. After the search, a final grep for a capital letter followed by digits and a colon at the start of a Javadoc line should find nothing left.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test classes still compile and that the suite passes as it did before. Since only comments change, any failure would point to an editing slip, not to a change in behaviour.